The YuEBao home view model does not build: the chart setup for earnings, seven-day annualised yield and earnings per ten thousand reads the conversion to float as if it were a property, so the project fails to compile. Other screens that open from the home also have no way to ask which coin the home currently shows. That coin is unknown until the first home data arrives, when the backend picks a default. The home should build again and expose that coin to the screens that need it.

In HomeViewModel, each of the three chart builders loops over its list of records. It formats each date as "MM-dd" and adds the amount, or for the yield chart the rate, to a float list. The results go into dataMap and amountMap under keys 2, 0 and 1. The amount and rate are converted with toFloat written without parentheses. In Kotlin that is a property access, not a call, and no such property exists, so it does not compile. The fix is to call toFloat() in all three places. I keep the types, the date format and the map keys as they are.

The coin the home shows lives in the private coinId field. The home repo's getHomeData accepts a null coinId, and the backend then chooses the default coin, so coinId stays null until the first home data comes back. I want a small read-only accessor that returns coinId as a nullable String. I prefer that to making the field public, because callers should not be able to change which coin the home tracks. Callers have to handle null when a user acts before the data loads, and they should probably skip the action or wait. That matters because the transfer creator now stores coinId instead of opening the balance dialog with it, and the earnings screens take a coinId. A test should check that the accessor is null before any home data and returns the coin id afterwards. It should also check that each chart list holds the float values of its source field in order.